Each screen that offers a book or study-material add-on builds the take/skip sheet itself. It fetches the sheet's binding, wires both buttons and calls show(), so the same four lines are copied across many activities. The sheet should be offered in one call, so every screen behaves the same and the sheet's layout stays private.

Right now LinkedCourseActivity, for a course with a book, creates a PaymentDialog and asks CoursePurchaseSheets.upSellChoice for a StudyMaterialBinding. It then sets primaryButton to an ActionClickListener3 with code 5 and secondaryButton to a ClickDispatcher4 with code 4, and calls choice.show() itself. MainActivity, OfflineCenterCoursesActivity, CourseActivity and FolderNewCourseDetailActivity repeat the same pattern. FolderNewCourseDetailActivity even keeps a choiceBinding field for it. Each caller touches the binding's button names and can forget the show() call.

I'll give CoursePurchaseSheets one entry point. It takes the host, the dialog, the upsell item, and the primary and secondary listeners, and it wires the buttons and shows the sheet. Callers keep creating their own dialog, because some use PaymentDialog and others BottomSheetDialog, and the listeners need that dialog to dismiss it. That is why I don't let the helper build the dialog. The StudyMaterialBinding import and fields then go away. A test should check that the primary and secondary listeners land on the right buttons and that the sheet is shown exactly once.